In ContentActivity, both the back-key handler and the "Enter" handler build their navigation Intent and then immediately overwrite it with a second fresh Intent. The extra allocation is pointless clutter. The wanted outcome is cleaner code with navigation behaving exactly as it does now.

In the back-key branch I declare `Intent it = new Intent();` and then on the next line assign `it = new Intent();` again. The "Enter" path does the same before calling `putExtra("type", 1)`. Nothing happens to the first object before it is replaced, so it is allocated and thrown away. It probably came from copy-paste, and it makes a reader wonder whether something was meant to happen in between.

The fix is to drop the second assignment in both places and keep the declaration with its initializer. I prefer that to keeping a bare `Intent it;` with the later assignment, because it is the smaller edit and the rest of each block stays as it is. The `setClass`, `setFlags` and `putExtra` calls, and the targets StartActivity and ShowWorldActivity, do not change. No other code depends on this. A quick check should confirm that back still returns to StartActivity and that "Enter" still opens ShowWorldActivity with type 1.